Classes instrumented for coverage fetch their probe arrays through several differently named helpers (CoverageRuntime.probesFor, CoverageRuntime.getProbes, CoverageRuntime.probes, CoverageProbes.forClass). I want them all to get probes from the JaCoCo offline agent runtime in the same way, so coverage data is collected consistently and reports are reliable.

Each instrumented class lazily builds its probe array. It caches the array in a field such as `$jacocoData`, lambdaProbeData or probeArray. On first access it calls a runtime helper with a class id, the JVM class name and a probe count, for example 12 and 14 in CardListAdapter. The helpers are inconsistent across files, and they are not the entry point the JaCoCo offline agent provides. Probes requested through them probably never reach the agent's execution data, so those classes would be missing or wrong in coverage. I'll switch every call to Offline.getProbes from org.jacoco.agent.rt.internal_aeaf9ab, and import it at the top of each file.

I'll leave the ids, class names, probe counts and the null-check caching exactly as they are. Only the callee changes, so the agent's data still matches the instrumented bytecode. Other instrumented files probably use the old helpers too and need the same edit. Once no callers are left, the old helpers can go. A test should load an instrumented class, run some code in it and check that its probes appear in the agent's dump under the expected id and name.